The survey views still read question and option fields through older accessor names, such as a generic hint and question text. Those names no longer line up with the survey question model, which now exposes a free-form hint and the question text under different names. The free-text response view should show the free-form hint and the question's text from that model, so that it builds again and displays the right strings.

Right now the free-text view calls question.getHint() to fill the edit text's hint and question.getText() to fill the question label. The SurveyQuestion pojo now exposes getFreeFormHint() and getQuestionText(), backed by freeFormHint and questionText, and it has no getHint or getText. So this view no longer matches the model. The rename is mechanical, and I keep the two fields separate: the hint comes from freeFormHint and the label from questionText. I don't use skipHint, because that field belongs to the skip input, not the free-form box. Both fields default to "", so an empty hint or label just renders blank and never null.

The same rename runs through the other survey rows. NPS now uses getSkipText, isSkipEnabled, getOptionText, getEditHint and getSelectedValue. The slider uses getSelectedValue and setSelectedValue. Any remaining callers of the old names probably still need a look. A test should build this view from a SurveyQuestion with a distinct freeFormHint and questionText, then assert that the edit text's hint and the question label show exactly those strings.